The privacy dashboard settings screen still logs its screen-view event through the old otterdroid Tracker, while other screens, such as the do-not-sell dashboard, are moving to the shared app analytics event tracker. Move this screen over too, so it reports consistently.

Today logScreenViewEvent in PrivacyDashboardSettingsFragment builds a "settings" event with Config.EventType.SCREEN_VIEW and Config.EventTrigger.SCREEN_VIEW through com.yahoo.otterdroid.analytics.Tracker. It sets "pt" to "utility" and "p_sec" to "settings_privacy", then logs it. The same migration is happening in DoNotSellDashboardSettingsFragment and other fragments. If this screen is left on the old Tracker, it would probably be the odd one out and keep a dependency the rest of the code is dropping.

The smallest correct step is a like-for-like swap. I import app.analytics.EventTracker and chain createEvent, addParam and send in place of event, param and log. The event name, type, trigger and both parameter values stay exactly the same, so downstream reporting does not notice any change. I am not reworking the call into a shared helper in BasePrivacyDashboardFragment. Each subclass deliberately keeps its own page section, so a per-fragment override still makes sense. A test should check that the emitted event still carries "settings", screen-view type and trigger, pt "utility" and p_sec "settings_privacy".